The app decides whether someone is a paying user in more than one way. Some screens check "premium" and the share screen checks "purchased", so two screens can give different answers for the same person. They can then disagree about showing banner, interstitial and native ads, or about unlocking templates after the first ten. I want every screen, starting with the home screen, to ask one shared source whether the user is subscribed. A user who has paid should then see no ads anywhere, and a free user should see the same ad behaviour on every screen.

HomeFragment asks AppUtils.isPremium(getActivity()) in six places. loadInterstitialAd returns early for paying users. onResume checks it when the fragment comes back. The exit-dialog branch loads a native ad only for non-premium users, and so does createExitDialog. updateAdVisibility combines it with BaseActivity's isNetworkAvailable. The onActivityResult branch for request code 1923 reads it again after the purchase screen. Meanwhile ShareActivity uses AppUtils.isPurchased. Having two differently named checks is the root of the inconsistency, so every one of these call sites should ask ImageUtils.isSubscribed instead.

I could keep AppUtils.isPremium and make it forward to the shared check. That would still leave isPremium and isPurchased as two names that look like different concepts, and future code could pick either one. Calling ImageUtils.isSubscribed directly at each site makes the single source obvious. The AppUtils import probably has to stay in HomeFragment, since other helpers there may still be in use; that needs a look. updateAdVisibility in this fragment keeps using the BaseActivity network check, so only the subscription half of that condition changes. Passing getActivity() is unchanged, so behaviour while the fragment is detached is the same as before.

The same swap goes into MyDesignTemplateActivity, ShareActivity, CategoryFragment and TemplateListFragment. In those files the network checks also move to ImageUtils.isNetworkAvailable, and other callers of the old methods probably need the same treatment. A test should pin down two cases. When the user is subscribed, HomeFragment loads no interstitial or native ad and sets adView to GONE. When the user is not subscribed and the network is available, the banner is VISIBLE and the native ad loads. A matching test should confirm that template position 10 opens only for a subscribed user.